Loading ads from the cache should report straight to the caller's AdTimer. Today the result goes through wrapper objects, and a missing cache is reported through a callback AdTimer does not have. Login to the ad server also needs the app's package name and a test-mode flag, which the host app sets in AdsCacheState before use.

Right now startLoadFromCache puts the logger in a CallbackAdapter, wraps that in an AdLoaderConfig and assigns it to the builder's listener field. When hasCachedAds() is false, it casts the adapter's value back to AdTimer and calls onLoadFailed. But AdLoaderBuilder's listener is now typed as AdTimer, and AdTimer only offers onAdLoaded and onError. So the wrapper chain and the onLoadFailed call no longer fit. I'll pass the logger itself through the Kotlin property setters, setContext and setListener, rather than touching fields. On an empty cache I'll call logger.onError("No ads cache"), guarded for a null logger, since the parameter is allowed to be null. Intrinsics should come from kotlin.jvm.internal, which the other classes are switching to as well.

AdServiceProvider.login builds its request from appName, packageName and testMode on AdsCacheState. So those last two need to exist as public statics, defaulting to null and false until the host sets them. A test should check three things. With no cache, onError fires once with that exact text and no load starts. A null logger causes no crash. With a cache, the builder's listener is the very logger passed in.